The StaticParameterDao methods have names that do not match the data they handle. insertCity stores place types, insertPlaceEntry stores cities, insertKeyedValue stores countries, insertDetail stores passions, getDayOptions returns place types, and getCountryId looks up a country by name. Anyone reading the splash loading code or the presenters is misled about which table is being written or read, and a wrong call is easy to make. Every DAO method should be named after the entity it works on. Behaviour, stored data and loading order must not change.

Right now SplashActivity refills the reference tables on every start. It deletes cities and calls insertPlaceEntry once per city. It deletes countries when countryPojo.isSuccess(), and then calls insertKeyedValue once per entry. For passions it calls insertDetail with the first image URL, or an empty string when there are no images. It deletes place types and calls insertCity with a PlaceTypeRepo. That last call is the most misleading one, because a name that says "city" writes to the placeType table. The cause is only naming, probably left over from earlier uses of these entities. The SQL and the insertion adapters are correct.

I am renaming and not adding wrappers or deprecated aliases, because the interface has a single implementation and a small number of callers. Keeping the old names would leave the insertCity ambiguity in place. The awkward part is the order. insertCity already exists with a PlaceTypeRepo parameter, so it has to become insertPlaceType in the same step as insertPlaceEntry becomes insertCity. If I do them one at a time, Java overload resolution by parameter type could briefly hide a wrong call.

The other renames are getDayOptions to getPlaceTypes, getCountryId to getCountryByName, and the internal field dayOptionInsertionAdapter to placeTypeInsertionAdapter. I am also making the parameter names name-based, so findPassionByName no longer takes a parameter called id. Every caller has to follow: SplashActivity, StaticParameterDao_Impl, AllAttractionPresenter, AddFiledPresenter, PlannerPresenterImpl and SplashActivityTest. PlannerPresenterImpl.loadPlaceType calling getCountryByName looks semantically odd, but it is outside this rename. The tests should confirm two things. First, each insert lands in its own table, and a relaunch replaces the stale "gone" rows. Second, the counts stay the same: 2 countries and 6 place types.